The approved books screen still reaches the backend over plain HTTP: listing approved books, deleting one, and downloading a book's PDF. The server is now to be used over HTTPS. These requests should switch to HTTPS, as the approved videos screen does, so they keep working wherever cleartext traffic is refused.

Right now `ApprovedBookFragment` hard-codes three addresses with an `http` scheme. `approvedBooksUrl` and `deleteBookUrl` are fields. The third is built inside `downloadBook` by joining the base path, `detailViewModel.getCat()`, "1_pdf/", `getId1()` and ".pdf", then passing the result through `app.net.ServerConfig.rewrite` before `Uri.parse` hands it to `DownloadManager`. I could make `rewrite` upgrade the scheme for every caller, or pull out a shared base constant. But the sibling video fragment is switching its literals in place, and I want these fragments to stay alike. So I only change the scheme in the two fields and in the download string, and leave the path layout untouched.

I still need to check how `ServerConfig.rewrite` matches its input. If it keys on an `http://` prefix, an `https` address might pass through unchanged or get rewritten wrongly. The server also has to answer HTTPS at that address with a certificate the app accepts. That is worth checking, because a bare IP often lacks one. `DownloadManager` should take `https` URIs without further changes. Other files probably hold similar literals, and I should search for them. A test should pin down that the list, delete and download addresses all begin with `https`, that `rewrite` keeps the scheme, and that the PDF path format stays the same.